The kana summary screen sets its intro text and title from a background database read, off the main thread. On Android this can crash or behave unpredictably. These two labels should be filled in on the UI thread, just as the summary image already is.

In this activity, the line info is fetched via `AppDatabase.getInstance(this).lineInfoDao().select(lineNumber)`, apparently inside a background coroutine. Right after that, `binding.tvIntroduce.text` and `binding.titleStr.text` are assigned while still on that background thread. Only the Glide load is posted back through `launchUI`, and its comment already notes that Glide must start on the UI thread. Touching views off the main thread can throw `CalledFromWrongThreadException` or quietly misbehave, so these two assignments are the bug.

The smallest fix is to move both text assignments into the existing `launchUI` block, next to the Glide call. The database read stays on the background thread. Adding a second hop to the UI thread would gain nothing, since one block can hold all the view updates. The `img = res.storyUrl` assignment is not a view update, so it stays where it is, along with its comment about sharing early. A test should open the screen and check that it does not crash and that both labels show `lineInfo[res.lineNumber.toInt()]`.